On the print screen, if I narrow the time range and that range loads no report (for instance because the report file has been deleted in the meantime), the report that was already loaded is thrown away. Pressing print then has nothing to print. The screen should keep the report it already has, so printing still works and sends the same content.

In the same area, the share flow should be checked against what the email step now actually launches.

In PrintReportActivity, the worker thread behind a range change assigns the result of GetReport(ReportID, beginTime, endTime) straight to _Report. It then checks _Report for null. When the file is gone, the labels keep their old text and the progress dialog is dismissed. But _Report is already null, so a later tap on submit finds no report. The comments even claim the old state stays, which is only true of the labels. GenerateReportActivity has the same pattern.

The fix is to load into a local variable and assign _Report only when it is non-null. Only a full load sets BeginTime and EndTime, so a narrowed load still cannot shrink the limits. A related problem is that InputTime throws while no report is loaded. The click handlers swallow that exception and leave isShow set, so the dialog never opens again. Clearing isShow in those catch blocks fixes it. I also want the print loop to disconnect once it gives up after i > 10, as it already does on the success path.

The test opens the print screen and deletes the report's .dat file. It then confirms the time dialog with OK and idles. After that it taps submit and expects the success message lan_134, with the printer having received the report's SN line. The email test also needs updating: the started activity is now an ACTION_CHOOSER wrapping the ACTION_SEND_MULTIPLE intent in EXTRA_INTENT. The test should unwrap it before checking the recipients and attachment URIs.